The shared click-listener class `h` is out of step with the classes it dispatches to. It still refers to types and members that have since been renamed or reshaped. Examples are the library action enum, the sharing role and permission types, the account model, the name step of mini-onboarding, the overview info-cards screen, the profile screen binding and the automatic-share calendar controller. Every click code it handles should reach the current types and members again, and what each button does and which analytics events it sends should stay the same. These are onboarding, procedure overview, profile and sharing buttons.

Class `h` is one `View.OnClickListener` that switches on the integer `c` and casts `u` to whatever owns the clicked view. Codes 6–28 each have their own branch, and anything else falls into the else branch, which handles the add-end-date button. Right now the branches name types such as `LibraryAction`, `SharingPermission`, `AccountModel`, `NameStepScreen`, `OverviewCardFragment`, `EditCollaboratorsView`, `FragmentProfileBinding` and `SharingAction`. They also reach members like `viewModel.procedureUuid()`, `card.dismissScreen()` and `activity.listener`. The rest of the codebase now uses `PhaseAction`, `Role`, `UserAccountModel`, `NameFragment`, `InfoCardsWebFragment`, `CalendarDateController`, `ProfileScreenBinding` and `SharePermission`, so this file has fallen behind. Other listener classes are being updated to those same names.

I want to update each branch to the current API and keep its behaviour, not rework the dispatcher. Two activities keep their state private: the add-user activity holds `permissionLevel` and `collaboratorsController`, and the edit activity holds `currentPermission` and `collaboratorsController`. Those fields need to become internal so this class can read them. The permission mapping must not change. Case 27 gives READ_ONLY only for VIEW_ONLY and EDITOR for anything else. Case 28 gives EDITOR only for EDIT and READ_ONLY otherwise. `currentPermission` is a non-null field that starts at VIEW_ONLY, so the old "including null" remark no longer applies and I'll drop it from the comment.

Some branches change shape rather than just names. For case 15, `ProfessionViewHolder` now has grid and text subtypes, and each carries its own `onItemClicked`. I'll pick the callback by subtype and still pass `getBindingAdapterPosition()`, which can be -1 while the holder is unbound. For case 17, the specialty adapter items expose `selected`, `uuid` and `hasSubSpecialties`. The delegate now receives the profession copied with `userSpecialtyUuid` and the sub-specialty flag. If nothing is selected, the click still does nothing and sends no event. For case 22, the start-learning event takes its module id from the procedure's first phase and falls back to "" when the procedure or phase is missing. Navigation goes through `getOverviewController().onModeSelected(PhaseAction.START_LEARNING, ...)`, which matches how code 10 in `o` now opens a single phase.

For case 20, I'll write the fragment transaction with the public `FragmentManager` API. That means `beginTransaction`, `findFragmentByTag` and `remove`, then `addToBackStack(null)` before `show` with the same tag. Any dialog shown earlier under "QuitUpdatingProfileDialog" is removed in that same transaction, so at most one stays. For case 25, I'll switch the profile expand toggle to `smoothScrollBy` with the same offsets. The x offset brings horizontal scroll back to 0, and the y offset is the anchor bottom minus the current scrollY. The toggle still flips based on `isShown`, so a hidden ancestor still makes the click open the content.

The sharing branches have to follow the new binding layout. In case 27, the start date comes from `dateBinding.startCalendar`. If it is missing, that is still reported and the current date is used. The end date comes from `endCalendar` and is sent only while that picker is showing. In case 28, the end-date view is reached through `processingBinding.processingIcon`. It is still cast to `CalendarView?`, so a non-null view of another type throws, as it does today. The else branch hides `titleText` and shows `processingBinding.processingGroup`, and each step is skipped on its own when it is null. I should check that these binding fields really are the views I think they are, because the names don't say so clearly.

Tests should pin down a few things. Both permission mappings. The null start-date fallback. That the end date is sent only when its picker is showing. That a click with no selected specialty sends no event. That both profession holder subtypes pass -1 through. That two quick taps on the name-step back leave one quit dialog. That the exit event for case 23 follows `isOverviewCarousel` and is logged before `close()`.